The profile-edit photo slots and the avatar re-upload screen open the picture selector through calls with unclear names (`i_2.a(...).a(...)`). These are hard to read and check. The calls should read as creating a selector and selecting a picture, while the request code and crop settings stay exactly as they are.

Right now each slot action sets `owner.activity.imgPosint` to its slot number. It then opens the selector by calling `i_2.a(activity, 21)` and then `.a(true, 800, 800, 1, 1)`. The comments describe these as request code 21 and an 800x800 square crop. `PictureSelectSubscriber` in the login package makes the same call inside `setOnNext`. Those single-letter names say nothing about what they do, and nothing ties them to the comments.

I'll switch the import to `PictureSelector` and call `create(activity, 21).selectPicture(true, 800, 800, 1, 1)`. I'm not adding a wrapper, so each call site keeps its meaning in place and stays a two-step call. The argument values and order have to stay the same, and so does setting `imgPosint` before the call. Otherwise the activity-result handler could route the image to the wrong slot.

The same substitution is needed in slots 2, 3 and 5, in the avatar subscriber, and probably in other callers of `i_2`. Those still need a search. A test should check that each slot sets the right `imgPosint` and opens the selector with request code 21 and the 800x800, 1:1 crop.